The dynamic personal page fragment has picked up a lot of noise. It has casts the compiler no longer needs on view lookups and on a layout-params constant. It has single-use local variables that only copy a field, and names like `intent2` and `mTempUri` that say nothing or follow the wrong convention for locals. This makes the file harder to read and review than it should be. I want it tidied so it reads cleanly, with no change in what the page shows or does. That covers floor rendering, the NPS prompt, avatar upload and the camera and crop flow.

Right now `DynamicPersonalFragment` casts the result of almost every `mRootView.findViewById` call. That includes the pull-to-refresh container, the NPS layout and close button, and the `HomeTitle`. It also casts `pullToRefreshContainer.getRefreshableView()` to `RecyclerView`. `findViewById` is generic on the framework versions we build against, so those casts add nothing. The refresh listener is typed `OnRefreshListener<RecyclerView>`, which probably means the container's refreshable view is already typed as `RecyclerView`. I'll confirm that before dropping the cast. The `(int)` on `FrameLayout.LayoutParams.MATCH_PARENT` in `makeView` is also pointless, because the constant is already an int.

The floor-building loop copies `floor.mId` and `floor.bId` into locals that are each used exactly once when constructing `PersonalTemplateEntity` and `FloorTemplateEntity`. I'll pass the fields directly. The `THNPSFloor` branch assigns `floor.data` to a `JDJSONObject` local only to null-check it and read `hide`. Reading the field directly is just as clear. It also removes the only reason I can see for the `JDJSONObject` import. I'll check the rest of the file for other uses before deleting the import. Reading `floor.data` twice instead of once is harmless here, because this runs on one thread over a response object that isn't being mutated underneath us.

For naming, `intent2` in the camera branch of the photo chooser becomes `cameraIntent`, which says what it is. In the crop path, `mTempUri` is a local, not a member, so the `m` prefix is misleading. It becomes `tempUri`. The sibling `JDPersonalFragment.makeView` gets the same treatment: the one-letter `i` becomes `imageView`. That gives it a descriptive name, though this fragment's version of that method calls it `img`.

One inlining needs more care than the rest. `uploadAvatar` currently reads `uploadConfig.maxSize` into a local before calling `freezePage(true)`. Inlining it into the `PersonalUtils.uploadImageFromUri` call moves the read to after the freeze. The value is the same unless `freezePage` touches `uploadConfig`, which it probably doesn't, but I'll verify. The real difference shows up if `uploadConfig` could ever be null at that point. Before, the exception came before the page froze. Now the page would be frozen and then the call would throw, leaving it stuck. I need to check how `uploadConfig` is populated before this path can be reached. If it can be null, the inlining isn't purely cosmetic and I'd keep the early read.

I'm deliberately not going further, for example by extracting helpers for the repeated `findViewById` blocks or restructuring the floor loop. The point is a review-friendly tidy-up where every edit is obviously behaviour-preserving. Mixing in structural changes would make it harder to trust. The remaining edits are all type-neutral or name-only, so the compiler catches most mistakes. A missed reference to a renamed local, or a wrongly dropped cast where the declared field type differs from the inferred one, would fail the build.

There's little new behaviour to test, so the checks should pin down that nothing moved. The page should still build its floor list with the same template ids. A `THNPSFloor` with `hide` false should still show the NPS prompt, and one with null data should show nothing. The camera option should still launch the capture intent and toast when no camera exists. Both crop branches should still start the crop activity with request code 3. Avatar upload should still freeze and unfreeze the page and pass the configured max size.